In SendServiceActivity, the service detail shows the wrong content in its explanation list. It is filled with the item's recommendation data, though that section should list the service's time and address information. Users then see recommendations where they expect times and locations.

The activity takes the selected item and parses several JSON string fields into lists of ServiceExplainBean. It uses Instance.gson with a TypeToken, then hands each list to its adapter through setNewData. For explainAdapter it parses item.getRecommendJsons(), which puts recommendation entries into the block meant for time and address details. The adapters for the other sections, such as routeAdapter with getTripJsons, already read their own fields. So the fault is just the wrong getter on one line.

The fix is to read item.getTimeAddressJsons() instead, with the same type token. That getter probably exists on the item model and returns the same ServiceExplainBean-shaped JSON, but I still need to check the model. If the field is null or empty, Gson returns null, so I should confirm explainAdapter handles that the same way it did before. A test should feed an item with distinct recommend and time/address JSON and assert that explainAdapter holds the time/address entries.